The background-removal screen still carries some rough spots that make it harder to read and maintain. The vertical brush offset field has a trailing underscore in its name, `topOffset_`, which looks like a private or temporary name even though other classes and tests read and write it. Paint colours are written as bare integers (-65536, -1), and a comment is needed just to explain that one of them is red. Please clean this up so the offset has a plain name and the colours read as what they are. Drawing and touch behaviour must not change.

Right now the activity keeps a public int `topOffset_`, starting at 80. The touch handler subtracts it from the finger's y to get `strokeY` before turning screen coordinates into bitmap coordinates. `updateBrushCursor` copies it into `brushView.offset` so the cursor draws at the same lifted spot. Several paints set their colours from raw integers. The unused activity-level paint is set to -65536, with a comment saying this is opaque red. The RESTORE_MODE stroke paint is set to -1, which is opaque white. The brush cursor view also uses -65536.

The trouble is only readability. The underscore suffix suggests the field is internal or unfinished, but it is public and used across classes. The offset seek listener writes it, and the instrumentation test reads it to place synthetic touches. Magic colour numbers make the reader do hex arithmetic, or rely on a comment that can drift from the code. Neither issue is a functional bug, so the goal is a pure rename and constant substitution with identical behaviour.

I'll rename the field to `topOffset` instead of adding a getter/setter pair or making it private. The rest of the code accesses fields directly, for example `brushView.offset`, `brushView.centerX` and `brushRadius`, so encapsulating this one field would be inconsistent and would widen the change. For colours, `Color.RED` equals 0xFFFF0000, i.e. -65536, and `Color.WHITE` equals 0xFFFFFFFF, i.e. -1. That makes them exact replacements. `Color` needs importing in both the activity and the brush view. Once `Color.RED` is in the code, the part of the comment that decodes -65536 is redundant. I'll keep only the note that CanvasTouchListener builds its own paints and ignores this one, because that fact isn't obvious from the code.

The rename has to reach every use. In the activity that means the field declaration, the ACTION_DOWN path, the move/draw path that computes `bitmapX`/`bitmapY`, and `updateBrushCursor`. Comments that mention `topOffset_` by name also need updating, including the worked example saying touch (500, 580) with translation (100, 100) and zoom 2 maps to (200, 200). Stale names in comments would undo the point of the rename. Outside the activity, `OffsetSeekListener.onProgressChanged` assigns the field, and the test's `stroke` helper adds it to y and mentions it in its doc comment. All of those must move together or the build breaks. I should probably search the whole project for any other reference, such as layouts or other listeners, before I finish.

Edge cases are few, since the values are identical. The MULTIPLY xfermode, stroke style, joins and antialiasing on these paints stay as they are. The initial offset value of 80 stays, and so does the seek bar's ability to overwrite it with any progress value. Because colour ints are compared by value, nothing downstream can tell the named constants from the literals.

For tests, the existing stroke test is the right guard. It places touches using the offset field, so if the rename compiles and strokes still land at the intended bitmap points, the offset plumbing is intact. It would be worth adding a check that moving the offset seek bar updates both the activity field and `brushView.offset`. A restore-mode stroke test should confirm that restored pixels come back as before, which covers the white paint swap.